The rewarded-video code in MainActivity's watchAD path names a local variable `mRewardVideoAD`. The `m` prefix is the Android convention for member fields, so a reader assumes the ad object lives on the activity and outlives the call. It is actually created fresh inside the UI-thread lambda each time. The naming should reflect the local scope. Ad behaviour must not change.

Inside the runnable posted with `sContext.runOnUiThread`, watchAD builds a new `RewardVideoAD`, attaches an anonymous `RewardVideoADListener`, and calls `loadAD()`. The listener uses the same object three times. It calls `showAD()` from `onADLoaded`, and it calls `destroy()` from both `onADClosed` and `onFailed`. Because the variable is a lambda local with the `m` prefix, it is easy to misread it as a field shared across calls. Someone might then expect a second `watchAD` to reuse or clobber it, which it does not. Each call gets its own instance, and the listener captures that instance.

I am only renaming the local to `rewardVideoAD` and updating each reference: the constructor assignment, `setRewardVideoADListener`, `showAD`, both `destroy` calls, and `loadAD`. I am deliberately not promoting it to a real field. That would change lifetime semantics and could let overlapping calls interfere. The local is never reassigned, so it remains effectively final, and the anonymous class can still capture it. Nothing outside this method should refer to the name, but a quick search is worth doing. Behaviour is unchanged, including the `watchDone` messages and the returned empty string. The only meaningful check is that the project still compiles and a reward video still loads, shows, and is destroyed on close or failure.